The browser view code is hard to read because several names don't match what they do. The class that manages saved pages is named after favorites. The navigation history wrapper carries a meaningless numbered name. The page-load callback adapter has an unclear name. Worst, in the save-page flow, when saving fails, the cleanup step reads as if it requests a thumbnail, but it actually deletes the half-created page record. I want these names to describe their real behavior, with no behavior change, so the failure path in saving a page reads correctly.

Today `savePage` asks `FavoritesManager` to create a page record from the view's title, URL and savability. If a record comes back, it calls `SavePage` on the web contents with the record's file path. When that fails it calls `page.requestThumbnail()` and returns false. In `GridItem`, `requestThumbnail()` does no thumbnail work at all. It calls `FavoritesManager.getInstance().removeItem(this)`. So the code does the right thing, removing the orphaned record, but anyone reading `savePage` would conclude the opposite. That mismatch is the main reason for this work. The other names have the same problem on a smaller scale.

I'm renaming rather than adding a second, correctly named method next to the old one. Keeping `requestThumbnail` around would leave a trap for the next caller. The method's only job is removal, so it becomes `remove()` on `GridItem`, still delegating to the manager's `removeItem`. In the same spirit, `FavoritesManager` becomes `SavedPageManager`. In this file it is used for `findPageByKey` and `createPage`, both about saved page content. `NavigationHistoryData2` becomes `NavigationHistoryAdapter`, because it wraps an `OpNavigationHistory` and exposes `getCount` and `getHistory`. `BitmapCallbackAdapter` becomes `BitmapCallback` where `toOpCallback` builds the `OpCallback`.

Behavior must not move. `getSavedPage` still looks up by `contentViewCore.g()`. `refreshNavigationHistory` still wraps `tab.GetNavigationHistory()` and clears `historyDirty`. The restore path still returns early on a null or empty history. It still reuses the wrapped `OpNavigationHistory`, falling back to `buildNavigationHistory` otherwise, and still rereads afterwards. Since the `navigationHistory` field is declared as the wrapper type, the `instanceof` test is effectively always true once the null check passes. I'll keep that structure and only update the type names and the comment that mentions the class. Reshaping that logic doesn't belong in a rename.

These renames cross file boundaries, so the other files must move together. `GridItem` needs its method renamed and its two `getPlaceholderRes` lookups pointed at the renamed manager. `BrowserActivity.addToSpeedDial` calls `createPage` on the manager and must follow. The class files for the manager, the history wrapper and the bitmap callback have to be renamed, along with every import. I still need to search the whole project for remaining references to `requestThumbnail`, `FavoritesManager`, `NavigationHistoryData2` and `BitmapCallbackAdapter`. Anything reflective or string-based would slip past the compiler. Subclasses of `GridItem` that might override `requestThumbnail` are probably the riskiest spot and need checking.

There is one edge case in `savePage` to watch. When `createPage` returns null, the method must still return false without touching anything. When `SavePage` succeeds, the record must stay. Removal happens only on the failure branch, and the renamed `remove()` has to keep going through the manager so its listeners are notified as before.

A test should pin down the three outcomes of `savePage`. When creation yields null, it returns false. When creation succeeds but `SavePage` fails, it returns false and the record is gone from the manager afterwards. When both succeed, it returns true and the record is kept. A second check should confirm that restoring navigation history hands the tab the same wrapped `OpNavigationHistory` instance and leaves the cached copy refreshed.